The MdLock secure-screen test repeats, line for line, the same window-flag check that the AppLauncher keepAwake test already performs: set on, assert the flag is set, set off, assert it is cleared. The duplicated check should be shared, so the two tests cannot drift apart.

In MdSecureLockPrintTest, the tail of this test calls MdLock setSecure with on true and asserts FLAG_SECURE is set on the activity's window attributes. It then calls it with on false and asserts the masked flags equal 0. AppLauncherTest's keepAwakeSetsAndClearsTheFlag does exactly the same thing for FLAG_KEEP_SCREEN_ON. Only the plugin name, the method and the flag constant differ. Because the helper is being added in AppLauncherTest as a static, package-visible method, I can call AppLauncherTest.windowFlagFollows(d, "MdLock", "setSecure", FLAG_SECURE) and reuse the Device that the earlier cancel assertions already started.

Starting a fresh Device here isn't required. The original check also ran on the same d, so behaviour stays the same. The WindowManager import is still needed for the constant. Whether assertTrue is still used elsewhere in the file needs a look before I touch the imports. The test still pins down both directions: the flag is set on true and cleared on false.